The league and tournament job tests each carry an identical copy of the same setup: Ana registers in the app, creates "Clube Ana", and gets a second server session; the tests also share one teardown that stops the host server. Each test also builds its own native-login request by hand whenever it needs a token, for example for Bia. The setup should live in one place and sign-ins should read as a single short call. That way the two suites cannot drift apart, and a change to the sign-in flow touches one spot, not several.

Right now LeagueJobsTest declares its own Driver field, token and clubID strings, an @After stopServer that calls AppHost.server.stop(), and an ownerWithClub() method. That method starts the app, registers Ana, taps through club creation, and then posts to /auth/login/native with her email and password to pull out a token. It then reads the first club id from /lobby. TournamentJobsTest has the same block word for word, comment included. Inside the league tests, Bia's token comes from a separate inline login call that repeats the same JSON construction.

I'll pull the fields, the teardown and ownerWithClub() into an abstract base class in the same package, app.club, and have both test classes extend it. I'm choosing a base class over a helper that returns a bundle because the tests already read token, clubID and app as plain fields. Inheriting keeps every test body unchanged. It also lets the @After be inherited, since JUnit 4 runs @After methods declared on superclasses. The @RunWith(RobolectricTestRunner.class) annotation stays on each concrete class. The base class stays package-private, because only these suites need it.

For the login itself, I'll use Driver.signIn(email, password), which returns a token. ClubJobsTest and ClubAdminJobsTest are moving to the same Driver helpers at the same time, and they drop their private HTTP plumbing. The base class uses signIn for Ana, and the league tests use it for Bia in both the join-request test and the weekly-closing test. Once the teardown moves to the base class, LeagueJobsTest no longer needs the org.junit.After import. TournamentJobsTest no longer needs AppHost or After either. LeagueJobsTest still imports AppHost, and I need to check whether it still uses it or whether that import is now unused.

There is one edge case. The old inline login only read "token" from the reply. ClubAdminJobsTest's old account helper instead allowed for an e-mail challenge step. I should confirm that signIn handles that path, or at least returns the same token the old direct call did. Otherwise Ana's second session behaves differently. No new assertions are needed. The existing league and tournament tests should pass unchanged, which shows that the shared setup still gives each test a fresh server, Ana's club id, and a valid owner token.